The test comment explaining how the account settings screen is opened is misleading. It says the screen is opened "as that route would", but the test simply builds it from a plain Intent. Readers need an accurate note on why the bean count appears after leaving a transfer screen.

SilverTransferJobTest builds AcountSettingScreen with Robolectric from a bare new Intent() and then clicks acount_setting_zrbtn. The comment above it claims the screen is opened as the EntrustLogin route would open it. That overstates what the test does. Nothing from that route is replayed. The bean count appearing once a transfer screen is left depends on a "check" flag being set. EntrustLogin:366 would set that flag on the way in, and in this test the back path of ChangeInScreen sets it instead. I'll reword the comment to say the screen is opened by Intent and name ChangeInScreen's back as the place the flag gets set. Whether ChangeInScreen's back really sets it is worth a quick look before I rely on it.

This only touches the comment. The Intent, the setup call and the click stay as they are, so what the test checks does not change.